In the bot message rendering code, the local variable `matcher` holds the human-readable label of a link-like token. That label is the text in square brackets before a "scheme://" link. The name suggests a regex matcher object, which misleads anyone reading or changing the replacement logic. The variable should be named for what it holds, with no change in behavior.

The view holder finds tokens of the form optional "[label]" followed by "(scheme://...)", keeping only matches that contain "://". For each match it takes the text before "(", strips the brackets, and stores it in a variable called `matcher`. That value becomes the default replacement, and user links prepend "@" to it. Timestamp links are parsed from the seconds after "timestamp://". The same derivation appears twice: once when building the replaced text and again when highlighting the replaced tokens. The name `matcher` is wrong because the value is a plain string label, while the actual `MatchResult` is `matchResult`. That makes the code easy to misread.

I am renaming it to `label` in both loops, keeping the expressions and branches identical. Pulling the duplicated derivation into a helper would also help. I am keeping this change to a pure rename so it is trivially reviewable and matches the parameter renames in FileUtils, where `filename` becomes `extension`. Both loops must be updated together, or the replaced and highlighted text could diverge later. No behavior changes, so existing rendering tests, if any, should pass unchanged. A test would pin that "[Bob](user://1)" renders as "@Bob" and is highlighted.